The start passwordless login fragment is out of step with the store and screen APIs the other login screens now use. It needs to build its store the same way they do, and the "get link" action should send the entered email together with the redirect URL the fragment was opened with, so the login link returns the user to the right place.

Right now `createStore` declares `BaseStore<StartPasswordlessLoginState, StartPasswordlessLoginEvent, StartPasswordlessLoginEvent>` and passes `initState`. Sibling fragments such as the notification opt-in one build `BaseStore` with two type parameters and `initialState`, so I'll align this one with them. The compose screen is currently handed a catch-all lambda that forwards any event to `storeHolder.store.accept`, followed by a back lambda. The screen probably now wants the back callback first and a callback that only yields the typed email. The fragment owns `arguments`, so it is the natural place to build `StartPasswordlessLoginEvent.Ui.GetLinkClicked(email, arguments?.getString(REDIRECT_URL))`. Doing that inside the screen would pull fragment arguments into UI code.

The redirect is nullable here when arguments are missing or the key is absent, while the state keeps `redirectUrl` as a non-null String. How the reducer or middleware treats null still needs a look. The screen's parameter order and the `GetLinkClicked` signature must match. A test should check that a click emits `GetLinkClicked` with the email and the argument's redirect URL, that it emits null when no redirect is present, and that the store starts from `StartPasswordlessLoginState.EMPTY`.